The backup detail screen is hard to read and maintain. Its dialog code and its network, event and request helpers go through names that say nothing, such as single letters for the dialog type, its builder and its fields. Neighbouring screens are moving to the descriptive names of the dialog library and the shared cloud utility, and the logging helper is moving to a new package. This screen should follow so the project builds consistently. A few internal methods should also be reachable from the same package. What the user sees and does must not change.

This activity builds its confirmation dialogs through `m` and `m.a_2` and pokes at the builder's params as `builder.a.f` and `builder.a.ga`. It adds buttons with `a(...)` and `c(...)` and finishes with `a()`. In context, `f` is the title text, `ga` turns on forced dismissal, `a(...)` attaches the cancel (negative) button, `c(...)` attaches the confirm (positive) button, and `a()` creates the dialog. The network and reporting helpers are all static calls on `com.android.ex.chips.b.a_2`, and it is unclear at the call site what any of them does. `h` checks for a connected network, `j` shows the no-network toast, and `i(context)` and `f(context)` tell Wi-Fi from mobile data. `b(name, map)` and `i(name)` report events, and `a(response)` closes a response. `a` is also overloaded for both the delete and the recovery requests. Having `i` mean a Wi-Fi check in one place and event reporting in another is exactly the kind of trap I want gone.

The other screens that change alongside this one already use `NearAlertDialog`, `NearAlertDialog.Builder`, `AlertController.AlertParams` and `com.android.ex.chips.util.CloudUtils`, and they import `text.LogHelper`. If this file keeps the old names, it will not line up with them. So I am moving this file onto the same vocabulary. The title is set through `P.mTitle` and forced dismissal through `P.mForceDismiss`. Buttons go through `setNegativeButton` and `setPositiveButton`, and the dialog comes from `create()`. The helpers become `hasConnectedNetwork`, `showNoNetworkToast`, `isWlanNetwork`, `isMobileDataNetwork`, `reportCommonEvent`, `reportEvent`, `closeQuietly`, `requestDeleteDeviceBackupInfo` and `requestRecoveryDeviceInfo`. I could add thin local wrappers with nicer names around the old calls. That would leave two vocabularies in the codebase, though, and the sibling files clearly go the direct route.

The risk is purely in the mapping, so I match each call one to one. Cancel must stay on the negative button and start/recover on the positive button. The existing comment recolours button -1 after `show()` as the positive one, so swapping them would colour the wrong button. The message still goes into the title field rather than the body, as before. Both overloads of the old `a` must land on the right request. The delete call takes `(context, sn, true)` and the recovery call takes `(context, sn, message, true)`. Every path that closed the response still closes it, including the early return when the page is destroyed mid-request. The event names "restore_data_numbers", "success_restore_data_numbers" and "failed_restore_data_numbers" stay byte-identical, and so does the connection_type map.

I am also dropping `private` from `isClickIntervalPassed`, `showBackupConfirmDialog`, `refreshBackupDetail` and `onRecoveryClick`. The confirm and no-op listeners that take `this` probably call back into these, so package-private access suits them. It also lets a test in the same package drive them directly. `isClickIntervalPassed` stays static. The one-second throttle, which moves the timestamp even on a rejected click, and the reuse of the single `recoveryDialog` are left alone. I am not changing behaviour here.

Beyond this file, `CloudUtils` and the renamed dialog classes have to exist with the signatures I call. `LogHelper` has to be available under `text`. `LogHelper.logInfo` keeps its current argument order. Any other caller of the old `a_2` helpers needs the same treatment, and the remaining changed files probably cover that, but I should still check that nothing else references the old names.

A test should pin down the throttle: a second call within 1000 ms returns false, and it keeps failing under steady tapping. With no network, `onRecoveryClick` and `showBackupConfirmDialog` should show the toast and no dialog. On Wi-Fi, recovery should report "restore_data_numbers" with connection_wifi. The backup confirm dialog should carry cancel as negative and the confirm string as positive. The recovery request path should close the response when the activity is already destroyed.